The 3D rotate tool and its base input controller are hard to follow because many names do not match what they mean. The method that runs when the tool becomes active is called a drag handler. The rotation itself lives in a "released" handler, setup lives in an "entered" handler, and commit lives in an "exited" handler. The helpers it uses (selection, cursor, undo history, quaternion math, the rotate command, the selected shapes) are also misnamed. I want every handler and collaborator named for what it actually does, with the same user-visible rotate behaviour, so the tools can be maintained without guesswork.

Today the tool overrides hooks whose names contradict their bodies. `onDrag` restores a saved selection if none is active and sets the open-hand cursor, which is work for when the tool becomes active. In the base class it is reached through `dispatchDrag`. `onMouseEntered` builds the command, computes `rotationScale` (at least 10, otherwise 0.7 of the smaller canvas side), updates the pivot, reads `centerPoint` and allocates the quaternion arrays, so it is really the press handler. `onMouseReleased` does the incremental rotation, so it is the drag handler. `onMouseExitedEvent` compares the pointer to `pressPoint` and records the command, so it is the release handler. In the base class, `handleMousePressed` is commented as receiving only double clicks and ends by calling `onPressFinished`. `handleMouseExited` resets the cursor and calls `onExit`, which is the mode-exit path. Even the comments disagree with the names: the old comment on `onDrag` talks about starting a transform once, which that method never does.

The cause is names, not logic, so I mean to rename rather than rewire. The abstract hooks in `InputController` become `onModeEntered`, `onModeExited` and `onDoubleClick`. Each tool maps its bodies onto `onMousePressed`, `onMouseDragged` and `onMouseReleased` by what they actually do. I considered keeping the old names and adding comments, but that leaves every reader translating. Renaming only inside this tool is not possible anyway, because these are overrides of abstract methods shared by every tool.

The collaborator accessors get the same treatment. The selection calls (`hasSelection`, `restoreSelection`, `getSelectedNodes`, `updatePivot`, `getRotationCenter`, `updateBounds`) move to a selection overlay accessor. Cursor changes move to a cursor manager rather than a dialog manager. The command is recorded through a history manager instead of something called a clipboard, which matches the existing comment that it is kept so the rotation can be undone. The quaternion helpers move to a trackball math class, and the command is named for 3D rotation. The selected-shapes loop casts to `Molecule`, which is what `refresh`, `getAtoms` and `getBonds` are probably meant for. I still need to confirm that every selected shape really is a molecule, or that cast will fail at runtime.

The bodies themselves should stay as they are, because this is a rename and not a behaviour change. The quaternion path resets `currentQuat` to identity each event and composes it with the per-event turn. The fallback path applies the x rotation before the y rotation. Release with no movement from the press point records nothing, and release always restores the open hand and, with a non-empty node selection, clears `rotateCommand`. Press and drag are both guarded by the same check for a non-empty node selection, so the drag never reads an unset `centerPoint` after a guarded press.

Beyond this file, `InputController` changes together with its subclasses. `RingTool` and the selection tool need the same hook renames, and `RingTool` also picks up the renamed hover and highlight accessors. Every other tool, and the canvas code that calls `dispatchDrag`, `handleMousePressed` and `handleMouseExited`, still needs a look so the dispatch continues to reach the right hook under its new name. The app context must expose the renamed accessors.

A test should pin the event mapping. Entering the mode with a saved selection restores it and shows the open-hand cursor. A press over a selection shows the closed hand. Dragging moves selected atoms about the rotation centre. Releasing after movement adds exactly one undoable entry described as "Rotated N atoms in 3D". Releasing at the press point adds none. A double click on a picked atom still opens its dialog before the tool's own hook runs.